On the VIP screen, when the data reloads and the user's state changes, stale sections stay on screen. If the user becomes a member, the team section from before remains. If they lose membership, the member header remains. If the college list comes back empty, the previous institute title and list are still shown. After each load, the screen should show only what matches the current data.

In the success branch of the VIP data load, the code saves avatar and nickname. It then picks a layout from `entity.member`. Members get `headerAdapter` filled and `needInviteHeaderAdapter` emptied. Non-members get the one-item invite header and `teamAdapter` filled. The other adapter of each pair is never touched, as the existing comment says. The institute section has the same gap: `instituteTitleAdapter` and `instituteAdapter` are refreshed only when `entity.college` is non-empty. On a first load that doesn't matter, because nothing was filled before. On a refresh, though, a previous load's header, team, or institute rows survive whenever the new state takes the other path. That is the stale content the user sees.

The simplest fix that matches the existing style is to refresh the opposite adapter with an empty list in each branch. For members that is `teamAdapter`; for non-members it is `headerAdapter`. I would also add an else branch that empties both institute adapters when `college` is null or empty. I am choosing explicit empty refreshes over clearing every adapter up front, because that keeps each branch self-describing and avoids an extra redraw pass. The comments that describe the old "not cleared" behaviour need rewording so they stay accurate. A test should load a member entity, then a non-member one, and assert that the header adapter is empty. The reverse order should leave the team adapter empty. A test should also check that a load with non-empty college followed by one with null college leaves both institute adapters empty.